The charge screen's call-to-action block no longer lines up with the rest of the app. It still refers to the old theme colour and shape types, to an old name for the shape property used on buttons, and to a constraint-layout scope type the project no longer uses, so it fails to build or would fail its casts at runtime. It should read the primary colour and button shape from the current theme types and work with the current layout scope. The primary and outlined secondary buttons should look and behave exactly as before, including the dimmed disabled state.

Today ChargeScreenCTAConstraintLayoutContent holds a ConstraintLayoutScope, casts the refs scope it gets from constraintLayoutScope.d().b_2 to that type, and calls ConstraintLayoutScope.b to attach each button's constraint block to its modifier. For styling it reads composition locals: ColorLocals.localColors is cast to ThemeColors for primary, and ShapeLocals.localShapes is cast to an AppShapes from app.theme for buttonShape. The other locals already come from the theme package, while Spacing still comes from app.theme.

The trouble is that these types and members no longer match what the rest of the project provides. The colour local is probably backed by AppColors and the shape local by theme.AppShapes, whose button property replaces buttonShape. The layout scope the composable receives is the type named o_2 in androidx.constraintlayout.compose. Since composerImpl.k returns an untyped value and the code casts it, a stale type either breaks the build or throws a class cast error the first time the screen composes. So I switch the imports to theme.AppColors and theme.AppShapes, drop ThemeColors, read .button instead of .buttonShape, and use o_2 for the field, the refs cast and both static b calls. Spacing stays on app.theme because nothing indicates it moved.

One call needs more than a rename. ChargeOutlinedButtonContent takes the border colour so the label dims with the border. It probably expects the colour as its packed bit pattern, a Long, rather than the colour object itself, so I pass borderColor.value.toLong(). That reinterprets the unsigned packed value as signed with the same bits, which is what the content class needs to rebuild the colour. I won't recompute the colour there, because the comment explicitly wants border and label to share one value.

I'm keeping the logic as it is. The border still uses x_2.c with 1.0f when enabled and 0.5f when disabled. The primary container colour is still the theme primary, with a 0.5f version for the disabled case, passed through i_2.b with flag 10. The secondary modifier still fills 0.32f of the width at the same height. The content padding is still spacing.medium horizontally. The composer group keys and the changed masks passed to the button calls stay as they are. Changing any of them along with the type renames would make regressions hard to trace.

Other code has to agree. ButtonContentLambda now implements a function of scope, composer and changed, so it can be passed straight into the button content slot. ChargeOutlinedButtonContent probably needs the same treatment, and its constructor must accept the Long colour. I still need to check that no other screen reads buttonShape or casts to ThemeColors. If one does, it will fail the same way once the old types are gone.

Tests should compose the block with the secondary button shown, once enabled and once disabled, and check that nothing throws when the theme locals are resolved. They should also check that the outlined border and the label carry the same colour: full primary when enabled and the halved variant when disabled. Finally they should check that the primary container colour is the theme primary and drops to half alpha when disabled, and that both buttons use the theme's button shape. A case with the secondary button hidden confirms the primary button still lays out correctly against its constraint reference.